The activities and adapters are full of explicit casts on `findViewById` results, such as `(LinearLayout) findViewById(...)`, `(TextView) view.findViewById(...)` and `(ImageButton) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-lookup code harder to scan. I want them gone across the backup screens and the list and grid adapters. Behaviour must stay exactly the same: same views, same fields, same listeners and colours. This is purely a readability and warning cleanup.

In `AppBackupActivity`, `initViews`, `initAds` and the setup code that builds `fragments` each assign fields from `findViewById` with a leading cast, such as `(ViewPager)`, `(LinearLayout)`, `(TextView)`, `(ProgressBar)`, `(ImageButton)`, and even `(View)` for the two underline views. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Every one of those casts is therefore redundant, and the `(View)` one was a no-op from the start. Lint flags them. Since the codebase already relies on the generic signature elsewhere, there is no reason to keep them.

The obvious alternative is to suppress the lint warning, but that leaves the clutter in place. Another option is moving to view binding, which is a much larger change and out of scope here. Dropping the casts is mechanical and does not change bytecode in any meaningful way, because the checkcast is still emitted at the assignment. I apply the same treatment to the sibling classes so the style is consistent: `AllBackupActivity`, the bucket grid and list adapters, `GridViewAdapter`, `InstalledAdapter`, `AllBackupAdapter` and `BackupFilesListAdapter`. In `GridViewAdapter` the `(long) i` in `getItemId` is a widening cast that happens implicitly anyway, so it goes too.

I need to watch a few edge cases. Inference only works when there is a typed target. A plain assignment or local declaration is fine. A call argument like `holder.setCountView(view.findViewById(...))` also infers, provided the setter isn't overloaded in a way that becomes ambiguous; it probably isn't, but I should check that it compiles. Chained calls such as `findViewById(...).setText` would need the cast kept. The same does not go for the lookups that use raw integer IDs instead of `R.id` constants, such as `findViewById(2131363560)`. Those raw integers are unclear, but the cast removal doesn't touch them. Their inferred type still comes from the field.

There is no runtime behaviour to test, since a wrong view type still fails with a ClassCastException at the same assignment. The real checks are that the project compiles cleanly, that the lint redundant-cast count drops, and that the backup screen still opens with its tabs, progress bar tint and share button working.